The item panel base class has fallen out of step with the classes it uses. The host's pointer dispatcher is now the map controller's restriction manager, and the metrics helper, the report builder, the character mapper and the draw context have moved to different method names. The panel still calls the old names, so it no longer builds. Subclasses such as the place action layer are being moved over at the same time. The panel should build against the current interfaces and behave as before: same glyphs, same reports, same region checks, same cursor drawing.

The base panel touches several collaborators. It builds rows with a glyph on the left edge, and for that it asks the metrics object for a glyph font. It fills a report with a panel type and a code, then submits it. When it draws an item icon it maps a glyph character back to an item kind through CharMapper. It gates the map-state transitions on range checks from the host's pointer dispatcher. It asks metrics for an item's indicator index. It draws the active cursor on the context's graphics. Each of these calls uses a name that the current interfaces probably no longer offer, so the panel fails to build.

The cause is a rename across the surrounding code. The map controller now returns its RestrictionManager from getPointerDispatcher. That manager is probably where checkRange has become allows. PlaceActionLayer already takes left-edge fonts from getMainLayout and loads icons through loadIcon. So the fix is to follow the new names: getMainLayout for the glyph font, in both the panel's row builder and the hint row; setLevel and send on the report builder, in both reporting paths; CharMapper.highBits to decode the kind; allows for the region checks; getMarkerType in indicatorOf; getCanvas for drawing the cursor.

I could leave the old names in place as forwarding aliases on each collaborator so nothing here has to change. I'd rather not. That would leave two names for each operation, and the subclasses are already being moved to the new ones. It is better for the base class to use the same vocabulary. Every change here is a plain call-site substitution. The arguments, the control flow and the surrounding logic stay as they are.

The riskiest spots are the ones where meaning could shift under the new name. The allows calls keep the same arguments (1, a point, false), and each negation stays where it was. The first check sets mapState to 2 and accepts only if both points pass. The second sets mapState to 1 and rejects if the near point fails. The third does the same when the best provider location exists and fails. I still need to confirm that allows returns true exactly where checkRange did, since the restriction manager now loads its region lists at init. Before that load, the answer might differ. The character decode matters too: a blank glyph still falls back to the item's own kind, but highBits has to give the same kind byte that kindOf gave for every glyph that pickGlyph can return. That needs a look in CharMapper. getMainLayout also has to really be the font that holds those glyph characters, or the left-edge icons will come out as plain letters.

Other callers of the old names probably exist beyond this class and PlaceActionLayer. BrowseScreen is also being updated, and the rest of the tree should be searched for leftover uses of getGlyphFont, submit, setPanelType, checkRange, getIndicatorIndex, kindOf and getGraphics on these types. Subclasses that override fillReport will also need to use setLevel on the builder.

A test should check four things. Rows built with a glyph get a left-edge span with the expected character and the main-layout font. fillReport sets the level from getViewType and the code it is given, and the reporting paths send exactly once. The map-state logic gives state 2 when both points are allowed, and state 1 when the near point or the best provider location is refused. indicatorOf returns what metrics reports as the marker type. A rendering check that the cursor is drawn at 0, 0 on the context's canvas would close it out.